DeviceResponseWrapper and many other SDK entity classes mark their JSON fields with annotations imported from a package with unclear, short names (h0.f.c.d0). Please switch them to Gson's standard annotations so the JSON mapping is readable and easy to maintain, without changing how any field maps.

Right now devicePairingResponse in DeviceResponseWrapper carries two annotations. One is the imported c, which carries the JSON key "deviceLiveStreamPairingResponse". The other is the fully qualified h0.f.c.d0.a. From how they are used, these are probably the same markers as Gson's SerializedName and Expose, but their names say nothing about that. So anyone reading an entity cannot tell what drives serialization. I am replacing them one for one with com.google.gson.annotations.SerializedName and Expose. I am not adding a wrapper or a custom naming strategy, because the per-field key strings already are the contract.

The main risk is a renamed key. Every string must stay exactly as it is. That includes cases where the field name differs from the key, such as pairingCode mapping to "id" and unreadCount mapping to "unread". The order of the annotations does not matter. The same swap applies across the mailbox, visit, chat and live-stream entities. I still need to check that the Gson setup honours these standard types, for example whether it excludes fields without Expose. A test should deserialize a sample response and check that devicePairingResponse is populated and that the keys round-trip unchanged.